The bean caches for installed apps (icons, app info, app logs, downloaded APK files, and the MD5 cache) still cast every element they read from their lists back to the bean type. The lists already carry their element type, so these casts are noise that IDEs and lint flag as redundant. They make the lookup loops harder to read and hide the fact that the lists are type-checked. I want these reads cleaned up across both caches. Behaviour must not change: the same lookups by package name, file path, MD5 and version code should return the same results.

Every lookup and removal loop in LocalAppBeanCache follows the same pattern. It walks locaAppIconList, locaAppInfoList, locaAppLogList or downloadFileList by index. It fetches an element with get(i), casts it explicitly to LocalAppIconBean, LocalAppInfoBean, LocalAppLogBean or APKFileInfo, null-checks it, and compares the package name, path, MD5 or version code. LocalAppMD5Cache does the same with MD5List and LocalMD5Bean. Those explicit casts are the only thing I intend to touch.

The casts appear to be left over from before the lists carried element types. Once a list is declared with a type parameter, get(i) already returns the element type. Writing the cast again adds nothing, and it makes the reader wonder whether something untyped is flowing through. I still need to check each list's declaration. If any of them is a raw List, dropping its cast will not compile. That makes the compiler a reliable check: the cleanup only builds where the cast really was redundant.

I am deliberately not rewriting the loops into enhanced for loops or anything more idiomatic, even though that would read better. The removal loops re-read size() on every pass and step i back after a removal, so the element that shifts into slot i is not skipped. An iterator-based loop would throw on structural modification unless it used Iterator.remove, so converting those loops means rethinking them. The read-only scans capture iSize once before the loop. The comment notes this is sound only because the scan never modifies the list and the method holds the lock. I leave that as it is too. Keeping this change to the casts alone means the diff-level review is trivial, and the locking and index logic stay untouched.

On edge cases, the behaviour is identical at runtime. For a typed list, the compiler inserts the same checkcast at the assignment whether or not the source spells it out. If something ever put a foreign object into one of these lists through a raw reference, the ClassCastException would still surface at the same assignment. Null elements are still skipped by the existing mybean!=null checks, and null package names, paths and MD5 values are still guarded before equals is called. Nothing about ordering, the stepped-back index, or what each method returns changes.

The same treatment belongs in LocalAppMD5Cache. Its four loops over MD5List, keyed by source directory and by package name, carry the identical redundant cast to LocalMD5Bean. Fixing one cache and not the other would leave the warning noise half cleaned up. Other classes that read from these lists probably have the same pattern and are worth a quick search. I'll keep them out of this change unless they sit right next to it.

For tests, the point is to pin down that behaviour stays the same. I want each lookup covered: a cached icon, info and log bean found by package name (and version code for logs), an APKFileInfo found by package name, path and MD5, and an MD5 bean found by source dir and package name. Each should return the expected bean. Misses and null fields should fall through the way they do today. The removal loop also needs a case with two adjacent matching entries, to confirm both are removed and none is skipped.